AdModuleController no longer builds against the reorganised ad library. Helpers, loaders, caches and listeners have moved packages or been renamed. Several calls now use extension or property syntax, and the banner loaders take different argument names. The controller must compile and keep its behaviour exactly.

There is also a real defect. When a native title font and a subtitle font are both configured, the subtitle font replaces the title font and neither is applied correctly. Each font should be honoured on its own.

Callers holding read-only maps of ad ids should be able to pass them straight to the map setters.

Today the controller points at classes and members that the rest of the library has moved or renamed. Affected are ContextColors, the adContainer extension, the fullscreen InterstitialLoadListener, the rewardinterstitial loader and cache.AdCache with its extraAdModel and cachedAdObject fields. The banner loaders now expect key, size, successFail, listener, maxHeight, showShimmer and similar parameter names. BannerAdLoader2.loadBannerAdsChecked is no longer an Activity extension and now takes the activity as its first argument. So the file fails to compile, and the fix is mostly mechanical: point every reference at its current home and keep the logic identical.

I want to keep call sites readable without scattering new type names through the bodies. So I import adlisteners.AdFinishCallback under the alias InterstitialLoadListener. I also import rewardads.RewardAdLoader under the alias RewardInterstitialAdLoader. The alias is needed because reward.RewardAdLoader is imported too, and two classes with the same simple name would clash. For the shimmer placeholder colour I use ContextCompat.getColor directly, which the banner code already does, rather than keeping a local wrapper. The posted banner block now calls LoadedAdHandler.handleLoadedAd(activity, "", it, ClearAdCallback.INSTANCE), and I update the comment that named adContainer. InterstitialAdManager.loadInterstitialAd becomes requestInterstitialAd at all three call sites. resolveAdType is now an extension on the activity. isAdAvailable on the app open manager and isAdStatus on the interstitial model are properties. The splash open model and the open ad event callback are now AdState.splashOpenModel and AdConfig.eventHandler. The reward and reward-interstitial show paths call loadRewardAd, and preloading calls preLoadRewardAd on both loaders. I am assuming these renames keep the old semantics, but the loadRewardAd naming deserves a second look to confirm it still shows the ad once it is ready.

The cache clean-up after a native ad loads must also follow the rename. It clears AdCache.cachedModel when its oldActName matches actName, and also clears AdCache.cachedActName. I should check that cachedActName is really what cachedAdObject used to hold. If it is not, the release-on-its-own-screen behaviour changes quietly.

The font bug is a genuine behaviour fix. The loadedModels map is built with mapOf, and both entries use R.string.ADLIB_CONST_NATIVE_TITLE_FONT as the key. With a duplicate key the later pair wins, so the subtitle resource id overwrites the title one and there is no subtitle entry at all. Keying the second pair on ADLIB_CONST_NATIVE_SUBTITLE_FONT gives two separate entries. That string resource needs to exist. Null resource ids are still stored as null values, as the comment says.

The interstitial, native and banner map setters currently demand MutableMap even though they only store the map. Widening them to Map is source-compatible for existing callers, and the AdState fields presumably accept Map as well. The map is still held by reference, so a caller that passes a mutable map keeps seeing its later edits, and the comment on that stays true. Java callers see no difference.

For tests, the main thing to pin down is that loadedModels contains distinct title and subtitle keys mapped to the right ids, including when one of them is null. Beyond that, a build of the project covers most of the renames. A small check of isAdFailedToLoad should confirm it still returns -1 for a missing key and the model's status otherwise. A splash check should confirm that isSplashOpenAdAvailable is false when no manager exists.